The loot-filling code for maze chests is harder to read than it needs to be. Every loot entry builds an ItemStack into its own numbered throwaway local (itemstack, itemstack1 through itemstack20), and the very next line only passes it into the chest slot. Across two long roll tables this doubles the line count and makes the real differences between entries hard to compare: which item, which count range, which extra chance. Each entry should read as a single placement statement. Generated chests must stay exactly the same, including the random draws made for a given seed.

Both loot tables work the same way. Each pass draws a roll. The first table's entries run from 0 to 13, and the second draws rand.nextInt(21). Each roll value has an if block, and some blocks add an extra rarity check such as rand.nextInt(4) == 0. Inside a block, the code constructs an ItemStack, sometimes with a count like rand.nextInt(3) + 1 or a damage value of 3. It stores the stack in a numbered local, hands it to tileentitychest.func_70299_a along with slotnum, and then redraws slotnum with rand.nextInt(27). No local is read again after that call.

So nothing is broken here. The problem is noise. The numbered names carry no meaning, and the counter restarts in each table, so itemstack9 means arrows in one place and a different item in the other. The meaningful parts of each entry are the item, the count expression, and the guard. Those are what a reader needs to compare, and they get lost among the declarations.

One larger option suggests itself from how repetitive the blocks are: turn each table into data, with a list of item, count range and chance entries plus a single placement helper. I am not doing that now. The draws are made in a very specific order. The roll comes first. The guard's nextInt is called only when the roll matches, because && short-circuits. Then the count draw, then the slot redraw. A table-driven version would very easily change how many times rand is called, or in what order, and that would quietly alter every chest for existing seeds. Inlining each stack into its call keeps every block's structure intact while still removing the clutter.

I need to confirm that inlining keeps the draw order. Java evaluates arguments left to right. The current slotnum is read first, then the ItemStack constructor runs along with any rand.nextInt inside it, then the placement call happens, and only after that is slotnum reassigned. That matches the old sequence, where the stack and its count draw were created before the call and the slot redraw came after. Entries with a fixed count or a damage value simply keep their constructor arguments. The explanatory comments about stack-size ranges, damage value 3, and the wider ranges compared with generate stay where they are. The ItemStack import is still needed.

The same pattern exists in the trap code. The dispenser is loaded with 33 of one of two items depending on rand.nextInt(2). Separately, a fixed-slot chest is filled at slots between 0 and 26. I will clean those up the same way so the style is consistent, keeping every slot index and every item unchanged. Any other places that build a stack into a local only to pass it straight on probably deserve a look as well.

For verification, the key property to pin down is identical output for a fixed seed. A test should seed Random, run the chest fill, and record each slot's item, count and damage. That record must match what the current code produces. The same check applies to the dispenser slot and the fixed trap chest. Since the refactor claims to change no behaviour, that byte-for-byte comparison of contents is the whole test.